The Z-Wave pairing step fragment still gets its activity through the old base-fragment accessor. The rest of the project is moving to a host-activity accessor on the fragment base class, and the old name is being dropped or renamed. Each place this fragment uses the activity needs to go through the new accessor. That covers building the step's view model, the timer title update, the permission and bypass setup, and the location-warning check. Pairing behavior must not change.

Today `ZWaveStepFragment` calls `getBaseActivity()` in six places. It passes the activity to `WizardStepItemFactory.createStep` in `showStep`. It null-checks it before setting the countdown title with `getString`. In `onCreate` it returns early when there is no activity, so no bypass decision is made. It constructs `LocationPermissionHelper` with it. In `requestPermissions` it hands it to `hasLocationAccess` and `DialogHelper.showLocationWarning`. The shared fragment base probably now exposes `getHostActivity()` instead, so these calls must switch or the fragment drifts from the rest of the code, or stops compiling.

I'm doing a straight one-for-one rename rather than touching logic. I could call `getActivity()` directly, but the project routes activity access through the base accessor, and the factory and helpers may expect the base activity type. I still need to check that `getHostActivity()` returns a type those callers accept. The null guards stay exactly as they are, including the `isAdded()`/`isDetached()` check before formatting the title and the early return in `onCreate`. Other fragments and base classes that used the old accessor probably change with this. A test should cover three things. First, `onCreate` with a null host activity makes no bypass call. Second, for pkDevice 1046, 1048 or 1050 (with the rest of the condition satisfied), missing location access brings up the warning. Third, when access is already granted, it enables bypass.